The shared fragment base class in com.vallanex.spby.mvp.base is named BasisFragment, an odd name that doesn't match the usual Base* convention. Every fragment in the app should extend a consistently named BaseFragment instead, so the base layer reads predictably for anyone maintaining it.

InfoFragment, along with EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment and WaterMarkFragment, imports com.vallanex.spby.mvp.base.BasisFragment and extends it with its view-binding type as the generic argument. The name is unclear and out of step with the rest of the base package. I'll rename the class to BaseFragment in the same package. That is a pure rename with no behaviour change. I'm not adding a deprecated BasisFragment alias that subclasses BaseFragment, because that would leave two names for one thing. Each subclass only needs its import and its extends clause updated, and the binding type parameter stays exactly the same.

The class file itself has to be renamed too. Beyond the fragments listed, I still need to search for other references, such as casts, instanceof checks, generic bounds, or ProGuard keep rules that mention BasisFragment by its fully qualified name, and update those as well. There is no runtime behaviour to test. A clean compile, plus a quick launch of InfoFragment to confirm its EventBus subscription and binding inflation still work, should be enough.